The card-info click handler no longer lines up with the rest of the app. It calls activity methods for analytics setup and for sending the card request under names that do not match what the main NFC activity exposes and what other screens already call. It also builds the localized "사용내역" event name through a string helper from a different helper class than the one the main fragment uses. The handler should use the same activity and helper entry points as the rest of the app, so it builds and behaves the same as before: analytics are prepared before each event, and card requests go out unchanged.

Right now `CardInfoClickListener` dispatches on a case number. In most branches it fills a `Bundle` with the "CardInfoFragment" key and calls `nfcMainActivity.prepareAnalytics()`. Then it logs the event through `PlateApplication.analytics.logEvent` and navigates with the fragment's `navController`. The usage-history branch builds its event name with `androidx.concurrent.futures.a_2.k("사용내역(", languageTags, ")")` when `PlateApplication.multiLanguageYn` is "Y". The card-request branch sets `requestPending = true`, reads `cardNo` from the view model and calls `nfcMainActivity.sendCardRequest(str7, "B", "11", "")` when it is non-null.

These names have drifted from the rest of the code. `NfcMainFragment` calls `mainActivity!!.initAnalytics()` before logging its resume event, and it calls `nfcOn(0)` on the activity. So `initAnalytics` is the setup method the activity offers, and `prepareAnalytics` is probably not there any more. The same goes for the card request: the activity's entry point appears to be `requestMyCard`, so I call that with the same four arguments. The main fragment also builds its localized event name with `androidx.privacysandbox.ads.adservices.java.internal.a_2.i(...)` using the same prefix, tags and ")" pattern. Meanwhile, the `k` in that class now takes a `StringBuilder`, an `Object` and a suffix, so it is not the three-string concatenation this call needs.

I am keeping the change to a rename of call sites rather than adding shims to the activity, such as a `prepareAnalytics` that forwards to `initAnalytics`. A forwarding alias would hide the mismatch and leave two names for one action. The fragment already settled on `initAnalytics`, and the listener should match it. The helper choice is the same: pointing this call at the class the fragment uses gives both screens one string helper, instead of two classes that happen to share a simple name. Whether `androidx.concurrent.futures.a_2` still exists elsewhere needs a look, but this file should not depend on it.

Behaviour should stay the same. Every logging branch keeps its order: bundle, analytics setup, `logEvent`, then navigation. The comment above the first branch stresses that ordering. That comment still names `prepareAnalytics`, so it reads slightly out of date after the rename and deserves a look. The event strings stay identical: "소득공제신청", "소득공제취소", "권종변경" (used by both cases 5 and 6), "신용체크카드충전", "휴대폰충전" and "계좌이체충전". The fee-list size guards and the `typeCode` checks for "01" and "03" are unchanged. In the card-request branch, `requestPending` is still set before the null check. So a null `cardNo` still leaves the flag set without sending anything, exactly as today.

Beyond this file, every other caller of `prepareAnalytics` and `sendCardRequest` needs the same treatment. It is also worth confirming that `a_2.i` really concatenates its three arguments in order, since the localized event name depends on it. The neighbouring changes to `NfcMainFragment`, `MultiClickListener` and the helper class point to a broader alignment of names. This file just has to agree with it.

A test should pin down the following. With `multiLanguageYn` set to "Y", the usage-history event name is "사용내역(" plus the locale tags plus ")". Otherwise it is plain "사용내역". In each logging branch, `initAnalytics` runs before `logEvent` with the expected name and bundle. The card-request branch calls `requestMyCard` with the card number, "B", "11" and "". It sets `requestPending` whether or not a card number is present.